The DOT date validator in app.wheels no longer fits the shared validation library. It imports ValidationStrategy and ValueValidator from the old app.validation package and overrides members that the library does not define. It also gets today's date through an unclear helper, f_2.I(). It needs to compile against the shared validation contract and check four-character DOT values against the real current date.

At the moment DateValidatorProvider overrides a `validator` property and a `name` property from app.validation.ValidationStrategy. ValueDateValidator only accepts non-empty, four-character values. It passes them to dateValidatorProvider.dateValidator.isValid together with f_2.I(), and any exception counts as invalid. The other strategies are moving to the validation package, where the contract is getValidator() and getHint(). This class has to follow them or it will not build. I'll keep the validator instance as a private val and return it from getValidator(), so one instance is reused. getHint() returns an empty string, the same value `name` returned before.

For "today" I'll use LocalDate.now() from threeten. The helper f_2.I() is unclear, and it should not be imported anymore. isValid probably expects a LocalDate there, but I still need to check its signature. The length check and the try/catch stay as they are. A test should pin down three things. Empty and non-four-character input returns false. An exception from the holder maps to false. getHint() returns "".